The build-the-sentence screen misbehaves around rotation and process restore. If the activity is destroyed before the sentence tiles have been built, for example while content is still loading, saving state crashes. Coming back from a bundle that lacks the tile arrays also crashes. After such a restore the tiles should be built fresh rather than left missing. Separately, every snackbar message appears twice, and a correct answer seems to play the "right" sound more than once. The screen should survive recreation at any point, keep the saved arrangement when there is one, and give single feedback.

Right now `onSaveInstanceState` writes `stringArray` and `snapshotArrayCorrect` into the bundle without any check. `stringArray` is a lateinit that, apart from being read back from the bundle on restore, only gets assigned once the model arrives, either from the network path or from the stored JSON. If the user rotates or the system kills the activity before that happens, reading the property throws. On restore, `setViewModel` pulls "answer_array" and "snapshotArray" out of the bundle and force-casts them to `ArrayList<String>`. A bundle saved without those keys therefore returns null, and the cast crashes.

Both model paths then decide whether to build and shuffle the tiles by testing `savedInstanceState == null`. Suppose I only guard the save and the restore. A restore from a bundle without the arrays would then skip `returnStringArray` and leave `stringArray` uninitialized. That fails later instead of sooner. The question that matters is not "is this a restore" but "do I already have an arrangement", so both places should test `::stringArray.isInitialized`. A fresh start builds and shuffles. A restore that carried the arrays keeps them. A restore without them builds new ones. The nearby `saveStatistics` call should keep its `savedInstanceState == null` test, because reporting zero progress really does depend on whether this is a fresh start. The existing comments about "a restore keeps the saved arrangement" remain true under the new condition.

For saving, I'll write both arrays only when `stringArray` is initialized. I'm treating `snapshotArrayCorrect` as belonging with `stringArray`. It is probably filled at the same time or has a default, but that still needs a look. For reading, a `?.let` on each key assigns only when the value is present, so absent keys leave the properties alone and no cast is involved. `correctAnswerArray`, `selectedItem`, progress and `isAllCorrect` are saved and read unchanged.

The double snackbar has a simple cause. `snackBarMessageLiveData` is observed twice in the model initializer, so each message fires `view.onSnackBar` twice, and one observer has to go. The duplicated "right" sound is less clear from here. I believe the `PlayAudioManager.playRight(this)` inside the loop that runs for correct items is the extra call, since it can fire per item. I still need to confirm that the sound also plays somewhere else on a correct answer, so that removing this call doesn't leave the answer silent.

Tests should rotate the activity before the content has loaded and check that there is no crash. They should also recreate it from a bundle that has no "answer_array" and check that the tiles get built. Recreating it after the tiles are shown should keep the same order and not reshuffle. A single emitted snackbar message should produce exactly one snackbar, and one correct answer should trigger the right sound exactly once.